The home step screen's view has a stricter contract now. Its root view may be missing, the user-info and task-list setters expect typed, null-free lists, and the old reward-bubble call is replaced by a general header refresh. The home step presenter still uses the old contract, so it no longer lines up with the view. The presenter needs to match the view again without changing what users see. A charge reward, or an explicit bubble request, should still refresh the header. Task and user-info data should still reach the view.

Right now the presenter calls stepView.showRewardBubble() in two places: the chargeRewardLiveData observer, which returns early on null, and the public showRewardBubble(). getStepView() returns a non-null View that comes straight from stepView.getRootView(). In the response handling, the user-info branch passes a mutable copy of the raw data (minus the header task item), or the raw data itself, to showUserInfo. The taskListModel branch only checks that data is a List<*> and then hands it straight to updateTaskBeanList. The view side now exposes a header-changed notification in place of the bubble method. It also gives back a nullable root view and wants concrete element types, so these call sites no longer fit.

I keep the presenter's public showRewardBubble name so its callers stay as they are, and only change what it delegates to. I do the same in the LiveData observer, keeping its null guard. getStepView() becomes View? rather than forcing a non-null value out of getRootView(), because a `!!` would just turn a missing view into a crash. Every caller of getStepView() still needs a look, since they now have to handle null. For the lists I use filterNotNull() for the user-info data. For the task list I use filterIsInstance<MainHeaderTaskBean>(), which needs the new import. An unchecked cast would compile but would push wrong types into the view.

One edge case: null entries, and for tasks any entry that is not a MainHeaderTaskBean, are now dropped silently instead of being passed through. A test should check these cases. A task response mixing MainHeaderTaskBean with other objects or nulls should reach updateTaskBeanList with only the beans. A non-null chargeRewardLiveData value should trigger a header refresh and a null value should not. The header task item should still be removed before showUserInfo.